PaymentActivity carries dead weight: an unused `temp` field, a `HashMap` allocated on every message in `paymentHandler` that nothing reads, and the import that only that allocation needs. These trigger compiler and IDE warnings and make the handler harder to read. The clutter should go with no change in behaviour.

In PaymentActivity the static `paymentHandler` creates a new `HashMap` named `alipayStrings` at the top of `handleMessage` for every message. The variable is never used after that, so each call allocates an object for nothing. The private `temp` field is declared and nothing uses it. Once `alipayStrings` is gone, nothing needs `java.util.HashMap`, while `Map` is probably still used elsewhere in the class and stays. I remove these only; the switch on `msg.what` and everything else in the handler stay as they are.

The same pattern appears across the handlers: FailFragment, LoginActivity, SuccessFragment and TotalFragment each build a throwaway map, and tools and HttpConect hold leftovers. I clean them up at the same time. No test changes are needed beyond making sure the project compiles cleanly, because runtime behaviour does not change.